The audio cropping dialog builds its FFmpeg commands as one flat string through VTBStringUtils.getFFmpegCmd. That string then has to be broken back into separate arguments before FFmpeg runs. File paths are dropped into the template with %s, so a path containing spaces is probably split in the wrong places. The MP3-to-WAV conversion and the cuts would then fail or write to the wrong file. Each argument, and each whole path in particular, should reach FFmpeg intact, so cropping works with any file name the app saves or imports.

The dialog calls getFFmpegCmd in three places and stores each result in a String local. The first call converts an MP3 to a temporary WAV for the waveform view. The second cuts the single kept range. The third cuts each segment whose path is appended to tailBlengedBuffer. Each String goes straight into ffmpegHandler.executeSync. The helper fills "ffmpeg -i %s ..." with audioPath, mPath, newAudioPath or aduioPath, and with time strings from millisecondsConvertToHMSS. Once everything is joined into one line, nothing marks where a path starts or ends.

I am changing getFFmpegCmd to return String[], one element per argument, so the argument boundaries never get lost. The obvious alternative is to keep a String at these call sites and split it myself, or to quote paths inside the template. Both bring back the same ambiguity whenever a name contains a space or a quote character. Returning an array fixes the problem once, inside the helper, instead of at every caller. In this file the only edits are the declared types of cmd, taillessStr and commad. The templates and the arguments passed in stay exactly as they are. executeSync probably already accepts an array, but I need to check its signature. Other callers must follow the same pattern, such as newCommand in TextToAudioActivity and the new cropping and volume screens. I still need to search the project for any caller left holding a String.

A test should pass a path that contains spaces through each template. It should check that each path comes back as a single element and that -i, -ss, -to and -f each come back as separate tokens. It should also check that the millisecond-to-H:M:S values are not split apart.